In the comment list, the reply area under each comment sometimes has the wrong size. After "more replies" is expanded, the reply container stays locked at the pixel height the expand animation finished at. When a row is recycled and rebound with different replies, or when content inside it changes, the replies get clipped or leave empty space below them. On the first expansion the animation can also start from a stale height instead of from nothing. The reply container should always fit its content after binding and after expansion, and the expand animation should start from the right height.

When a comment is bound, the adapter clears `pinglun_huifu_parent_layout` and re-adds a `HuifuItemLayout` for each entry in `info.listReply`. When more replies load, it measures the new block with `measure(0, 0)` and animates the container through `ViewAnimator.animate(...).height(from, to)`, where from is the container's current height and to is that height plus the block's measured height. The new block is attached in `onStop`. The height animation probably works by writing fixed pixel values into `layoutParams.height`, and nothing ever sets it back. So the container keeps a hard-coded height after the animation. In a RecyclerView that stale height survives into the next bind of the recycled holder. The replies added there are then clipped or padded, because removing and re-adding children does not change a fixed height.

I'll fix it where the problem starts, without changing how the animation works. On bind, before clearing and refilling the reply container, I set its `layoutParams.height` back to WRAP_CONTENT so it sizes to its fresh children. In `onStop`, right after `addView`, I do the same, so the final size comes from the content and not from the animator's last value. Computing a "correct" fixed height myself would break again as soon as text wraps differently. For the start value, I use 0 when `isFirst` is set and the current height otherwise. I take `isFirst` to probably mean the first expansion, where a leftover measured height from a recycled row should not be the base. I'm reading that flag from its name, so I need to check what it actually means before relying on it.

A test should rebind a recycled holder after an expansion and confirm the container's params are WRAP_CONTENT and its height matches its children. It should also confirm that a first expansion animates from 0 up to the block height, and a later one from the current height up to current plus block height.